On the profile page, after an edit is sent and the server accepts it, the page does not visibly update. Saving the avatar also fails whenever the app's image folder is missing, for example after the cache is cleared. Both should just work, now that the profile is opened from the 我的 tab.

In EditPageActivity, when the update callback succeeds, it serialises the user with JSON.toJSONString and stores it in preferences under the mobile key, then stops. Nothing tells the UI thread that fresh data is there, so the screen keeps the old values. The activity already has a handler, and I expect message 1 is the one that re-reads the stored user and fills in the fields. I still need to confirm what case 1 does before sending it right after setString.

The avatar copy opens a FileOutputStream at Constant.SDPath.PATH_SYSTEM_IMG plus the mobile number without checking that the folder exists. The clear-cache action deletes the app folder, so the next copy throws. Creating the folder once at startup would not cover this, because the cache can be cleared at any time. I will create the folder right before opening the stream instead. mkdirs returns false when the folder already exists, and that is harmless, which is why I ignore its result. java.io.File needs importing.

Tests reach the profile through tabRl4 and profileLy. They should pin two things. First, an accepted edit shows up on the page. Second, the avatar copy succeeds after the image folder has been deleted.